When the splash screen is recreated while the app starts, for example after a rotation, and the engine service reports meanwhile that it is running, the app should still move on from the splash to the auto-configuration authentication screen. It should not be left stuck on the splash.

Only a test file changes here, so I am pinning behaviour down rather than altering production code. The existing start tests launch the app and check where it ends up, but none of them recreate the splash controller before the engine's status arrives. A recreated SplashActivity has to pick up the "fi.dormeza.rcshub.SERVICE_STATUS" broadcast again. If the receiver or the pending-transition state were tied to the destroyed instance, the new instance would never react. I still need to check how SplashActivity registers for that broadcast.

The test calls launch() and then recreate() on the top controller. It then sends the status broadcast with extra "status" set to 1, scoped to the app's package, and runs the stack for six seconds. It asserts that no SplashActivity remains and that the top is AutoConfigurationAuthenticationActivity. This matches an unprovisioned start, which differs from the provisionedStartGoesHome case.